The text-shape drawable's names say little about what they hold. The background color field has a stray "2" suffix. The builder method that sets the text color is called `setColor2`, which reads like a second background color; its own doc comment has to warn readers that it is not. The local sizes used in drawing are `width2` and `height2`. The builder method should be called `setTextColor`, and the other names should say what they hold, so that callers and maintainers stop guessing. Drawing, colors and builder behavior must stay exactly as they are.

Right now the drawable keeps the builder's color in a field named `backgroundColor2`. It uses that field twice: for the shape paint's color, and through `darken`, for the stroke paint's border color. The builder step interface exposes `setColor2(int color2)`. Its javadoc says the value becomes the text color, and the implementation already names its parameter `textColor` and assigns it to `this.textColor`. So the code itself already knows what the value is, and only the public name hides it. The same goes for `text(String, int color2)`, which passes its argument on to `build` as the background color. In `draw`, `width2` and `height2` are just the effective drawing size: the configured width or height, or the bounds' size when that value is negative.

Nothing here is a logic bug. The cost is in reading the code. A caller who sees `setColor2` beside a background color can easily pass the wrong value. I'm renaming rather than adding a clearer alias next to the old method. An alias would leave two names for one setting, and the confusing one would stay in use. The interface method becomes `setTextColor(int textColor)`, and the builder's `@Override` must change with it, or the class will no longer compile. The field becomes `backgroundColor`, the `text` parameter becomes `color` to match `build`'s argument, and the locals become `drawWidth` and `drawHeight`. I'm keeping the existing javadoc on the interface method. It is now redundant, but it does no harm.

Because `setTextColor` is on a public builder interface, any code that calls `setColor2` will break. The project's call sites still need a look. If there are outside users, they will need a note about the rename. The renamed locals have to be replaced in every spot where they appear: the font-size fallback, which is half the smaller of the two dimensions when `textSize` is negative, and both coordinates passed to `drawText`. A missed spot would quietly bring back a wrong value only if a similarly named variable were still in scope, and here none is.

Behavior should stay the same, and a test should pin that down. With `textSize` unset and 96x64 bounds, the font size should still be 32. The text should still be drawn at half the effective width, with the baseline adjusted by the ascent and descent. The shape paint should carry the builder's color, and the stroke paint should carry `darken` of that color. A builder test should check that the value passed to `setTextColor` ends up as the text color and does not change the background color.